ItemGroup keeps the page number of a fetched listing page in a field called `id`. Every parser that handles paged responses (program lists, MV subjects, singer programs, retrieval lists) writes the response's currentPage into it, keys its page cache by it, and logs it. Because `id` reads like an item or group identifier, the code is easy to misread, for instance as caching pages by some content id. The field should be named for what it holds, the page number, with no change in behaviour.

Today ItemGroup has a public int `id` that its javadoc says is the page number. In ProgramListParser it is set from currentPage. It is copied into the Pagination's currentPage, both when the first response for a code creates that entry and on later responses. It is the key under which the group goes into the per-code map in pagesByCode, so a page number that arrives again replaces the earlier page, and it is printed in the curPageIndex log line. The other parsers use it the same way. In RetrievalListParser it also decides whether the cache is cleared and the totals are reset, which happens when the value is 1.

I rename the field to `page` rather than just adding a comment at each use site, because the name is what readers see where it is used. Adding a separate page field alongside `id` would leave two fields with unclear roles. This is a pure rename: the map keys, the page-1 check and the log text all stay the same, so cached pages and the pagination bookkeeping behave exactly as before.

Since the field is public, every reader and writer has to move in step. That means this parser, MVSubjectParser, SingerProgramParser and RetrievalListParser, plus the ItemGroup javadoc. Any code that looks pages up by reading `id`, probably adapters or views, still needs a look, and the compiler will flag it. A test should check that a parsed response puts its group under currentPage, that a repeated page replaces the earlier one, and that Pagination.currentPage follows the latest page.